When the server answers fetchNewReturns with a "status" other than 200, or answers the return-reasons request with a false "status", the caller's callback is never invoked. Screens waiting on these calls hang with no result and no error. Every response should reach the callback, with non-success statuses reported as a failure.

Right now both Response.Listener blocks in MainSyncRepo only call back on success. fetchNewReturns checks response.getInt("status")==200, builds the Returns list and calls callback.call(list, 100, "fetch successfully"). The return-reasons request checks response.getBoolean("status") and passes the parsed List<ReturnReason> with 100. If either check fails, nothing happens. The ErrorListener only covers transport failures, so a well-formed response with a bad status is silently dropped. The comments even say so. Any caller that shows a spinner or waits to continue probably never gets past it.

The simplest fix is an else branch in each listener that calls callback.call(null, -1, "Error"). Using null data and a negative code keeps success (100) easy to tell apart. I still need to check that the callers handle null data and -1. I'll update both comments to match the new behaviour. A test should feed each listener a non-success status, 500 for the integer case and false for the boolean case, and assert the callback fires once with null, -1 and "Error". It should also confirm the success paths still report 100.